The password-change screen's code has confusing local variable names. In the show/hide password toggle, the confirm field's length is held in a garbled name, `txtPconfirmassLength`. In the response handler, the string read from the "result" key is held in a variable named `jo`, which hints at a JSON object. These names slow down anyone reading or maintaining the screen. I want clear, accurate names with no change in behaviour: same toggling, same selection placement, same dialogs and same log output.

Right now the visibility toggle switches `edt_chng` and `edt_confirm` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. In both branches it reads each field's text length and puts the cursor at the end with `setSelection`. The confirm field's length sits in `txtPconfirmassLength`, which looks like a typo mixing "confirm" into "Pass". In the response callback, `response.getString("result")` is stored in `jo` and is used only in the two `Log.e("dtruikjhk", ...)` calls. The name `jo` suggests a JSONObject, but the value is a plain String.

I'll rename the confirm-length variable to `txtConfirmPassLength` so it matches `txtPassLength`, and rename `jo` to `result` so it says what it holds. All of these are locals. The toggle variable is declared separately in each branch, so both branches need the new name. `jo` is used in two log statements, one in each arm of the response handling, and both must follow. Nothing outside these scopes refers to the names, so no other file is affected.

I'm deliberately not fixing the other oddities nearby: `getString("result")` runs before the `has("result")` check, the result string is re-fetched instead of reusing the local, and the log tag is meaningless. Changing any of those would change behaviour or go beyond a naming cleanup. A quick manual check is enough: toggle visibility in both directions and confirm the cursor still lands at the end of each field. Then trigger both the success and failure responses and confirm the same dialogs and log lines appear.